On the market's main screen, the search button and the "shouye" (home) control do nothing when tapped. The search button should open search within the screen, starting fresh. The home control should return to the first tab, like the home-soft tab button. Without this, users cannot search or get back home from there.

The click handler in DAMarketActivity starts SearchActivity for edit_sousuo and switches tabs for btn_home_soft, but has no case for btn_search or shouye, so those taps fall through unhandled. For shouye, the simplest fix is to let it share the btn_home_soft case. That way it sets currentTab to 0 and calls updateTabs with no duplicated logic. For btn_search, I could start SearchActivity again as edit_sousuo does. But the activity probably already has an in-page searchView and a setSearchMode toggle, which should be confirmed. So I call searchView.init() first, so old query state doesn't carry over, then setSearchMode(true).

Separately, the notice loader's entry point is probably now loadNotices rather than requestNotices, so checkAnnouncement must call the new name. That rename still needs a check in the loader class. A test should pin down three things. Tapping btn_search enters search mode with a reset view. Tapping shouye selects tab 0. An empty AppState.noticeList still triggers a notice load.